Almost every end-to-end test class spells out the same first-start walk by hand. It launches the app, swipes through the welcome guide, opens the log-in screen, types the seed user's phone number and password, and waits for the main screen. That makes ten nearly identical lines per class. If the guide or the log-in screen changes, every copy has to be fixed separately. The tests should share a single walk that they can call and still assert on.

Today MonthCardTest's setUp copies the whole walk inline after starting ParkingServer and creating the PhoneDriver. It calls launch, awaits WelcomeActivity, swipes left twice, taps img1, awaits LogInActivity, types 13800138000 and 123456, taps btnLogIn, and awaits MainActivity. Only then does it go on through radioButtonMine and MonthCard to RentedParkActivity. HomeTest, GroundLockTest, BookStallTest, MessagesTest, ParkingFeeTest, VehiclesTest and VisitTest each carry the same block. I'll move it into a small static helper in the main test package that takes the driver and a phone number. It returns whatever await gives back for MainActivity, so MessagesTest can keep asserting the activity class. I'm keeping the password fixed, since every caller uses the seed user's 123456. I'm not making it a base class, because the tests differ in how they set up and tear down, and a plain static call fits the private logIn methods and setUp bodies that exist now.

Once MonthCardTest no longer names them, its imports of LogInActivity and WelcomeActivity become unused and go. MainActivity is in the same package, so it needs no import. The other classes need the same cleanup, plus importing the helper wherever they live outside that package. No test behaviour should change. The existing suites passing unchanged is what pins that down.